On the address search screen used by the publish form, tapping a city or district suggestion such as "西湖区" crashes the app. Those suggestions carry no point, yet the screen always reads latitude and longitude from it. Users should be able to pick such a suggestion. The form should then show that address and keep whatever coordinates it already had. Separately, every keystroke starts a new suggestion search and none of them is ever released. Superseded searches, and the last one when the screen closes, should be cleaned up instead of piling up.

In SeachPlaceActivity the row click listener builds a result Intent with the suggestion's address and then calls getPt().latitude and getPt().longitude, appending "" to each to turn it into a string. SuggestionInfo for a city or district comes back without a point, so getPt() is null and the tap throws. The fix that fits the comment's intent is to always return the address and put "lat" and "lng" in only when getPt() is non-null. I prefer that to putting in empty strings or "0". A missing extra is unambiguous, and PublishHouseActivity can use hasExtra("lat") for request code 130 so it keeps its existing latitude and longitude rather than overwriting them with null. That caller needs this change alongside. Any other caller of this screen probably reads these extras too and still needs a look.

afterTextChanged creates a fresh SuggestionSearch on each edit as a local and never destroys it. I'll hold the latest one in a field, destroy the previous instance before creating the next, and destroy the remaining one in onDestroy before super.onDestroy(). I'm not trying to cancel or reuse a single instance. Each edit still sends its own request with the full text. Destroying the previous search should also mean a stale listener is unlikely to fill the list after a newer query, though I won't rely on that ordering.

One edge case is the first edit, when the field is still null, so the destroy call is guarded. The click handler still reads the position at click time, so it reflects whatever the list holds then. That stays as it is.

A test should go through the publish form. It opens this screen from the address row, types "西湖区", lays out the list and taps the first row. Then it feeds the result back and checks that the form's address text shows the district name with no crash. The test files also cover ChangePlaceActivity's list clearing, which is a separate fix.